On the library screen's filter bar, the tag picker opens with the wrong entry highlighted. Opening the genre filter marks the row matching the current sort order, and opening the order filter marks the current genre instead. The year picker also seems to build its labels with the mapping the region list uses, so year entries may show the wrong text. Each picker should show its own list, labelled properly, with its own current choice selected.

FilterClickListener switches on kind and calls folder.openSelectTag with a launcher, a code, the tag list mapped through a TagMapper, and the index to preselect. For the genre row (kind 0), it passes folder.sortIndex as the preselected index. For the order row (kind 3), which shows folder.sortTags, it passes folder.genreIndex. The two indices are swapped. The year row maps yearTags through TagMapper(23), the same mapper kind the region row uses on regionTags. Year entities are probably a different shape from region ones, so that mapping likely gives wrong or empty labels. I still need to check that kind 21 is the one meant for year entries.

The fix is to give each row its own index, genreIndex for genre and sortIndex for order, and to use TagMapper(21) for years. The region and network rows stay as they are. I am not touching the launchers or the codes passed here. The result handler decides how the chosen index is applied, and it says it keys on the launcher's own request code, so that mapping needs a separate look rather than a guess. A test should open each picker after choosing different values in genre and order, and check that each highlights its own selection. It should also check that year labels come out as year values.